When switching between vehicles on the vehicle details screen, the insurance and extended-warranty tabs keep showing the previous vehicle's end dates if the newly selected vehicle has none. The owner sees dates that do not belong to the car in question. An empty date should show nothing.

Today InsuranceFragment converts policy_st_dt and policy_end_dt only when they are non-empty. ExtendedWarrantyFragment does the same with extnd_wrnty_end_dt. When a refresh brings an empty date, the TextView simply keeps its earlier text, so after switching from a vehicle with dates to one without, the stale date stays on screen. I plan to assign the converted value every time. That relies on AppUtils.convertVehicleServerDate turning an empty string into empty text, which I still need to confirm. Writing a blank when the date is empty would also work, but it keeps a branch the conversion should already cover.

The test in VehicleDetailsTest should select the first car and open tab 1, expecting "31 Mar 2027" in tvInsEndDate. It then switches to the second car and waits for that field to be empty. It does the same on tab 2 with tvEwEndDate and "14 Mar 2025". The test data probably needs the second vehicle to have blank dates.